The download-folder preference still refers to the file explorer in its old package, using its old external-base-path constant. The folder picker is moving under the ui package, so preferences must follow. Otherwise the app won't build, and the unset default must stay the picker's starting folder.

Right now UserPreferences imports FileExplorerActivity from com.galtetro.app.filexplorer. getDownloadFolder returns the PREF_DOWNLOAD_FOLDER value and falls back to FileExplorerActivity.EXTERNAL_BASE_PATH when nothing is stored. The explorer is moving into com.galtetro.app.ui.filexplorer as part of the androidx switch, so the old import breaks. I could keep a shim or alias the old constant, but I would rather point the import at the new package. The fallback should use the activity's ROOT_DIR, so the default always matches the directory the picker itself treats as its root.

Saved values are unaffected, because getString only uses the default when the key is absent. I still need to check whether ROOT_DIR resolves to the same path EXTERNAL_BASE_PATH did. If not, users who never chose a folder will see a different default. Any other references to EXTERNAL_BASE_PATH, or to the old package, need a look too. A test should check two cases. With the key unset, getDownloadFolder returns FileExplorerActivity.ROOT_DIR. With a stored folder, it returns that folder unchanged.